Filter ids that are not valid encoded names are currently passed through unchanged by the id-to-key conversion, because any error raised while decoding is swallowed. A malformed id should instead be reported as an error. Today such mistakes in filter XML go unnoticed and probably match nothing, or match the wrong feature.

Right now toKey wraps the whole decoding step in a try/catch on RuntimeException. When NcName.decode throws, the original id comes back as the key, and the comment says a non-encoded id is simply taken as it is. That catch is broad. It hides real decoding failures, and it would also hide any other runtime fault in that block, for example if m_featureType or its namespace were null. The method also reassigns its parameter, which makes the flow harder to follow.

I'll drop the catch so that decode errors propagate to the caller of the filter parser. I'll decode into a separate final local and make the parameter final. If the decoded id splits on "-" into exactly three parts, and the first two equal the namespace prefix and the type name, I return the third part. Otherwise I return the decoded string, so encoded ids keep working as before. Callers that depend on raw ids being tolerated need a look. Tests should check that a valid prefix-Type-key id yields the key, that a decoded id whose parts do not match yields the whole decoded string, and that an invalid encoded id now throws.